The contact list's per-item composable talks to the Compose runtime through a type called p_2, whose methods have single-letter names such as f, d, x, L, Q, G, a0 and p. Nobody can tell from reading it which runtime calls are being made, so reviewing or debugging the remember and skip logic is slow and easy to get wrong. This item lambda should use the real androidx.compose.runtime.Composer API under its public method names, the same as the other contact and group screens, and it should behave exactly as it does today.

Right now ContactListContent.invoke casts its third argument to p_2 and drives composition through that type's short method names. Reading it the way the runtime works, the pattern is clear. f and d work out whether the item scope and the index changed and fold 4/2 and 32/16 into the change mask. x reports whether skipping is allowed, and L skips to the end of the group. Q opens a replaceable group by key, G reads the remembered slot, a0 writes it, and p(false) closes a group. The logic is sound. The trouble is that the names hide it.

This is a rename and nothing more. p_2 becomes androidx.compose.runtime.Composer, and each method becomes its public counterpart: changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and end. The sibling files, ContactDropdownMenuContent, MemberRowContent and GroupBarContent, get the same rename, so the call sites across the contacts and group screens stay consistent. I also considered a thin wrapper or extension functions over p_2. That would only add another layer of names, so naming the runtime type directly is better. The one thing I have to watch is d(i). It takes an int, so it has to map to the changed(Int) overload. The Object overload would box the index and give the same answer by a slower path.

Everything except the names has to stay the same. The group keys 1709327644, 1856254335 and 1856256818 stay as they are. So does the order of the start and end calls, the 147/146 skip test with its need for bit 128 from the caller, and the rule that the callback is rebuilt when either onSelect or contactInfo changes. The local Boolean state is still created once per item slot and is not rebuilt when the contact changes. I'm keeping that as it is and not turning it into a fix here. The empty sentinel J.l_2.a, the state factory J.d_2.J, W_2, c0_2 and the other helpers such as R.f_2.b and Z1_2.g keep their current names. Renaming them is a separate job.

There are edge cases to check. The outer end(false) at the bottom has to match the startReplaceGroup(1709327644) that opens the item, and the early skip return has to happen before any group is opened. That is the case now, and moving to the new names must not change it. this.contacts.get(i) with an index out of range still throws, just as before.

Other code is affected too. The import of J.p_2 goes and androidx.compose.runtime.Composer comes in. Any caller or helper that passes p_2 to this lambda probably needs a look, but since invoke takes Object, the cast is the only place the type is bound. I still need to confirm that p_2 really is the runtime Composer at runtime. If it is not, the new cast fails with a ClassCastException the first time the list renders.

A test should render the list with a few contacts and then recompose with the same list and the same onSelect. The item body should be skipped and the remembered ContactCallbackAction reused. Changing a contact or swapping onSelect should produce a new callback, while the local expanded state persists per slot. The test should also confirm that clicking "Napisz do …" on a row calls onSelect with that row's contact.